ParcelableMenuAction and several neighbouring classes depend on two helper types, m.q.b.e and m.q.b.g_2, whose names say nothing about their purpose. They serve as the constructor marker and the parameter null-check. This makes the code hard to read and ties it to unclear helpers instead of the standard Kotlin runtime. I want these classes to use the regular Kotlin runtime marker and null-check types, with behaviour unchanged. Parcel layout, singleton instances and null-argument failures should all stay as they are.

ParcelableMenuAction has a constructor that takes an e marker, which the subclasses always pass as null, and that constructor just delegates to the no-arg one. The Confirm and Cancel CREATORs call g_2.g(parcel, "parcel") before consuming the placeholder int and returning the shared instance. Each writeToParcel calls g_2.g(out, "out") before writeInt(1). The call pattern of g_2.g, taking a value plus its parameter name, probably matches Kotlin's parameter null-check, and e is used only as a marker argument. So the plan is a one-to-one swap to DefaultConstructorMarker and Intrinsics.checkNotNullParameter, with the same argument strings. Several other files use the same helpers, including the enums, AuthFlow, PieSlice and ChangePinState, so they need the same treatment at the same time.

I am deliberately not reworking the readInt/writeInt pairing or the marker constructor. The comment warns that the single placeholder int has to match on both sides, and the subclasses call super(null), which compiles against any reference parameter type. Changing the parameter type does change the public constructor signature, though. Any code that calls the constructor with something typed as e would break, so I still need to look for such callers across the project. I also need to check that the Kotlin stdlib is on the classpath for this module.

A test should write Confirm and Cancel to a Parcel, reset its position, and read each back through its CREATOR. It should check that the result is the shared instance and that the data position advances by exactly one int. It should also check that passing a null parcel or out still throws rather than continuing silently.